Across the app, Volley string requests pass the HTTP method as the bare number 1. Some call sites carry a "method 1 = POST" comment to explain it, and others carry nothing. Readers have to know Volley's numbering to understand them. I want every request to state its method in a way anyone can read, with no change in behaviour.

In requestPasswordReset, the StringRequest is built with a literal 1 as its method argument. The only clue to its meaning is a comment saying that 1 means POST. The same magic number shows up in many activities: login, registration, profile loading, photo upload, trip search and others. Some of them have the comment and some don't. The number matches Volley's POST value, so nothing is broken, but it is opaque and easy to get wrong when copying the pattern.

The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. I prefer this to a project-wide constant or a shared request helper, because Volley already defines the name and a helper would change far more than needed. With the name in place, the explanatory comment is redundant and can go. The requests should still be sent as POST, so the existing behaviour of each call should stay the same. I still need to check the remaining files for other literal method numbers.